Some local variable names in the import screen are misleading. In `canGetExternalStorageWrite`, the method checks whether external storage is writable, but the flag it returns is named as if it meant "available". In the CSV import loop, the batch limit of 100 is held in a variable called `i`. The names should say what the values mean, to match the export screen and keep the code easy to read, with no change in behaviour.

The import activity's `canGetExternalStorageWrite` sets a boolean to true only when the state is `MEDIA_MOUNTED`. It sets it false for `MEDIA_MOUNTED_READ_ONLY` and for every other state, then returns it. So the flag means "writeable", yet it is called `mExternalStorageAvailable`. It also carries an `m` prefix that suggests a member field when it is a local. The same method in the export activity is being renamed to `externalStorageWriteable`, and I'm using that exact name here so the two copies read alike. The three branches and the return value stay as they are.

In the import loop, `int i = 100` is the batch size. `itr` counts rows, and when `itr == i` a full batch goes to the store and the nodes are reused. Calling it `i` reads like a loop index, so I'm renaming it to `batchSize`. I'm not pulling it out into a constant, because I want the change limited to renames. Both variables are locals, so nothing outside these methods needs to change. A test need only confirm that behaviour is unchanged: the method returns true only for a mounted state, and a flush still happens at every 100 rows.